The swipe-to-hide touch listener still reads and writes activity state under names the activity no longer uses. The activity now names its touch coordinates, swipe flag and hideable city list differently, so the listener has to follow those names or the build breaks. The swipe gesture itself must behave exactly as before: a downward swipe hides the city list, and the release that follows is not taken as a click.

Today the listener stores state on the activity. On ACTION_DOWN it resets swipeState to 0 and records downX and downY. On ACTION_MOVE it records moveX and moveY. It hides swipeHideView and sets swipeState to 1 when the move goes downward by more than 80 px vertically and more than 5 px sideways. On release it returns true only when swipeState is 1. The activity's fields are being renamed along with other listeners in this batch. The mapping is swipeState to pendingCount, downX/downY to touchX/touchY, moveX/moveY to lastX/lastY, and swipeHideView to cityList. This listener has to follow those names. I also update the class comment so it names cityList.

I keep this to a mechanical rename. I am not moving the coordinates into local fields on the listener, even though that would be tidier. Other code may still read these activity fields and probably needs a look. The name pendingCount is odd for what is only a 0/1 flag, but I keep the value semantics as they are. A test should check three things: a downward move with dx > 5 and dy > 80 hides cityList; the release after it returns true; and a small move or an upward move leaves the list visible and returns false.